Some view model code stores values in throwaway local variables, such as res, res_matchName and objectToParse, only to pass them on or return them on the next line. This adds noise, and odd names like res_matchName make the code harder to read. Tidy these spots so the code reads directly and behaves exactly as it does now.

In MatchPredictionsListViewModel, after sorting tmpList in reversed date order, the code keeps the result of addSections in a local typed as List<AdapterItem>. It then passes that local straight to subject.onNext. The match-name helper does something similar at its fallback: it stores match?.matchInfo?.description in res_matchName and returns that value or an empty string. In both places I can put the expression directly where it is used. The same holds for LineupViewModel.parse, which copies t into objectToParse before handing it to gson.toJson.

The one risk is the explicit List<AdapterItem> annotation on res. If addSections already returns something assignable to what subject expects, inlining changes nothing, but that is worth confirming when it compiles. Null handling stays the same, because the elvis operator still returns an empty string when match, matchInfo or description is null. No test should change. The existing ones should still pass unchanged, which shows the output is the same.